MainActivity's location-permission check goes through an unclear helper, a.i.b.a_2.a, which is hard to read and maintain. The check should use the standard AndroidX permission API, as the location listeners will, with permission requests behaving exactly as they do today.

In onCreate, MainActivity asks a.i.b.a_2.a whether ACCESS_FINE_LOCATION is granted. If it is not, it calls requestPermissions for fine and coarse location with request code 2. The helper's name says nothing about its purpose. LocationSettingsSuccessListener is being moved to ContextCompat.checkSelfPermission in the same effort, and its listener types are getting readable names. I want MainActivity to match, so I'm switching the call to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. The comparison against PackageManager.PERMISSION_GRANTED, the permissions requested and the request code stay as they are.

I'm taking it on trust that a.i.b.a_2.a already behaves like checkSelfPermission. That needs a look before I replace it. Other odd names in this file, such as b.b.b.a.a.e.d and the listeners, are out of scope here. Any test should pin down two cases. When fine location is not granted, permissions are requested once with code 2. When it is granted, no request is made.